Several test helper classes each keep their own copy of a "run the main looper until a condition holds" loop. The copies differ in clock handling, pause length and timeout behaviour: some throw on timeout, some return false. That makes waits inconsistent and hard to reason about. There should be one shared way to wait while worker threads such as Volley, ffmpeg and downloads finish. Callers should choose whether the looper clock advances and whether a timeout fails the test. The editor project tests should use it too.

In EditorProjects, idleUntil loops on wall-clock time. Each round it moves the main looper forward 100 ms with idleFor, checks done, then sleeps 50 ms, and it returns done's final value when the time runs out. awaitShareScreen uses it to poll getNextStartedActivity for ShareImgActivity. AudioTestSupport and TestMedia have similar loops that only call idle(), sleep 50 ms and throw AssertionError on timeout. TemplatesTestSupport has a settle helper. So there are three waiters with three sets of rules.

I'm replacing the EditorProjects one with the shared TemplatesTestSupport.idleUntil overload that takes a clock step. It counts in 100 ms pauses instead of reading the wall clock, runs the looper once more after done holds, and returns a boolean. awaitShareScreen passes a step of 100 so delayed tasks still fall due as before. Dropping the step would leave the editor's posted work stuck, because the two-argument form keeps the clock still. Returning a boolean rather than throwing keeps awaitShareScreen's null-on-timeout contract. Callers that used to rely on a throw, such as waitForScreen, wrap the call in assertTrue. Once this caller moves over, the local helper and its ShadowLooper and BooleanSupplier imports go away, and I should check that Looper and shadowOf are still used elsewhere in the file.

Worker threads now get 100 ms per round instead of 50 ms. The timeout is counted in pauses, so heavy looper work can make a wait take longer than timeoutMs. Tests should confirm that awaitShareScreen still finds the result screen after Save, and that it returns null when that screen never starts.